Pushes from the server or gateway only partly reach the app. When a device joins (new-device push, cmd 37), the listener registered through DeviceApi.newDeviceReport is never told and the device is not stored locally. When a device is removed (deletion push, cmd 114), it stays in the local device list and deleted-device listeners never fire. Also, command callbacks only see pushes, not replies to the app's own requests. Both reports should update local data and notify their listeners on the main thread. Every reply and push should reach the command callbacks.

Right now the socket's receive path hands a reply to the waiting BaseRequest by serial. Only for pushes with no waiter does it look at the cmd. The only cmd it handles there is 42, which goes straight into PropertyReportCache.processReport. Then, still inside that branch, it calls CmdCallbackManager.onCmdCallback. So cmd 37 and cmd 114 arrive and go no further than the callback manager. NewDevice and DeviceDeletedReport are empty shells that do nothing with them. Replies that do have a waiter never reach the callback manager at all.

I am giving NewDevice a static processReport that parses the device and any cameraInfo. It inserts them through DeviceDao and CameraInfoDao and posts a NewDeviceEvent. Instances registered via acceptNewDevice pick that event up on the main thread. DeviceDeletedReport becomes a listener set with a processReport that deletes the device by id and then notifies listeners through its main-thread handler. The socket just routes cmd 37 and 114 to these. That keeps the parsing next to the listeners, not in the transport class. For cmd 42 I also want the cache to decide whether a device's report can be applied now (isAllowed) or should be held (cacheReport). PropertyReportCache probably needs those two methods checked or added. Finally, I am moving the onCmdCallback call outside the push-only branch so it runs for every packet, and updating the class comment to say so. Anything hooked on CmdCallbackManager will now also see request replies, so its consumers still need a look to make sure they handle that.

Edge cases: a report with no "device" object, or a camera-only report, must not crash or notify with null. A malformed device should be logged and not propagated. A test should put a hub in join mode through searchDevice, wait for onNewDevice, and check the uid, the device type, the stored row, and that usage statistics count the device exactly once. It should also cover a deletion push removing the row and reaching the listener.